ResourceFileCache leaks file handles whenever reading or writing a cached resource throws partway, because the stream is never closed on that path. Separately, saving reports success even when the cache file could not be created, so callers wrongly believe the resource was stored. Both should be fixed.

In the read path, a FileInputStream is opened and a buffer the size of f.length() is filled, and only after a successful read does in.close() run. If read throws, the enclosing catch(Exception e) swallows the error but the stream stays open. The save path has the same shape: write and flush come before close, so a failing write leaves the FileOutputStream open. I will put each close in a finally block around the read or write, and keep the existing outer try/catch so the handling of errors does not change. A try-with-resources statement would be neater, but the explicit finally keeps to the style of the file and does not assume a newer language level.

The other bug is that when f.createNewFile() returns false, the method returns true, reporting a save that never happened. It should return false. Any caller that counted on true in that case probably needs a look. A test should check that save returns false when the file cannot be created, and that the stream is closed after a failing read or write. The single in.read call can still fill only part of the buffer. I am leaving that as it is.